Painting and line breaking of token boxes in the schema layer are inconsistent with the rest of the renderer. Characters are drawn by local rules that differ from how the font layer draws them elsewhere, and the last character of a token is advanced differently from the others. A numeric font size is interpreted along three separate paths, one of which parses percentages itself. A newline character or linebreak="newline" is honoured only when the global forced-break option is on, even in an equation that has line breaking enabled, and the newline character counts only in operators and spaces. Tokens should paint the same way everywhere, and authored newlines should break wherever breaking is enabled.

Today paintData in Glyphs sets the box font on the Graphics and then decides per character what to do. Characters in VERTICAL or HORIZONTAL, or the radical sign, that carry a nonzero block go through drawGraphic using the character's ascent, descent and width. Anything else goes through drawString unless drawable says no. That helper skips whitespace, U+2060 to U+2064, U+200B, U+FEFF, the U+F365 to U+F38F range and two private-use code points. The advance is getAdvance for every character except the last, which uses getWidth. So a token's painted extent depends on its position in the string, and this file has its own idea of which characters are invisible and which are built from rules.

I want the per-character decision in one place, so each character will be handed to CharRender.drawChar with its pen position and baseline. The x position will then move by getAdvance for every character. That puts the last character in line with the rest and with how widths are summed during sizing. I still need to check in CharRender that it selects the character's own font, since I am dropping the g.setFont call. I also need to check that it skips the zero-width and private-use characters drawable used to filter, and that it draws the block pieces for stretched delimiters and radicals. Otherwise the existing fraction, script and square-root pictures will change. The ink colour is still set here before the loop, so colour handling stays as it is.

The numeric font size branch in the size code has three cases. A plain value calls setrawfont with the result of toPixels. A percentage is parsed by hand from the text before the '%' and scaled against ps, with a NumberFormatException silently ignored. A px value falls back to the toPixels result. Two of those do the same thing, and the percentage case duplicates work toPixels is already given ps for. I will trust toPixels for all of them and apply its result only when it is positive and differs from the current font size, which avoids rebuilding an identical font. Before relying on this I have to confirm that toPixels resolves a percentage against its last argument. If it does not, percentages will quietly start being taken as raw points. A garbled number that yields zero or less now leaves the font at the depth size set just before, which matches the old behaviour of skipping setrawfont, but "0%" was clamped to a size of 1 before.

For line breaking, the forced check requires MStyle.allowForcedBreaks. An equation whose view has linebreak set still ignores authored newlines, while it already breaks on overflow. I will let either condition enable forced breaks. I will also drop the restriction in forcedBreak that the U+F385 newline character counts only inside MO or MSpace, so any box whose udata contains it ends the line, as does linebreak="newline" through attribute 73.

That interacts with the other token classes. MText now marks itself spacelike unconditionally, and MO no longer computes is_spacelike from its characters. Since glyph visibility is now decided in the font layer, I should check that nothing else relied on those flags or on the old drawable list.

Tests should paint real boxes. A fraction's bar should be dark across the full width of a wider denominator, which exercises the rule thickness and the advance change. Scripts should sit above and below the base baseline and to its right, and a square root should start left of and above its contents. Worth adding are a percentage font size producing the expected pixel size, and a newline character in an identifier breaking the row when only the view's linebreak is on.